Safepal promo loading is gated on the wrong remote-config value. It currently checks a user-consent flow, not the Safepal V3 flag that the promos feature uses to decide whether the Safepal UI is shown. As a result, the promo can load when it should not, or stay idle when it should load. The load step should follow the same V3 flag, and an unset flag should count as disabled. The interactor also has to build against the reworked promo state entities, and it should no longer be exposed outside the promos module.

Today `SafepalInteractor` refreshes remote config inside `load()` and then reads `remoteConfigFeature.compositeUserConsentFlow.value` to decide whether to continue. If that is false, it returns and leaves the state untouched, for example `None`. If it is true, it moves the state to `DataAndLoading` or `NoneAndLoading`, fetches the participation status and ends in `Data`. The join path follows the same `Data` / `DataAndLoading` branches. It sets the joining state to `Loading`, then to `Error(cause)` or to `Success` together with `Participant`, and emits the matching `SafepalPromoEvent.Join` event.

The gate is the real defect. `PromosFeatureImpl` computes whether the Safepal UI is visible from `remoteConfigFeature.defaultNewValue`, which it treats as `isSafepalPromoV3Enabled`, combined with the Safepal config and the promo state. The interactor gates loading on a consent flow instead, so the two can disagree. The UI could stay hidden while we still hit the status endpoint, or the flag could be on while the promo never leaves `None`. I want the gate to read the same flag. I compare it with `== true` rather than reading it as a plain Boolean, because an absent value has to mean "not enabled". That keeps the existing comment accurate: when the flag is off, the state is left exactly as it was. I could have had the interactor observe the flag reactively instead of sampling it after `refresh()`. But reloads are already driven by session events in `PromosFeatureImpl`, and visibility is already reactive there, so sampling once after refresh is enough and keeps `load()` simple.

The rest of the work is alignment with the reworked entity API. The payload of `SafepalPromoState.Data` and `DataAndLoading` is now called `data` rather than `state`. Every `old.state.copy(...)` in the join branches becomes `old.data.copy(...)`, and the Data-to-DataAndLoading transition passes `old.data` along. The joining-state helper on the promo state is now a property, `joiningState`, not a `getJoiningState()` function. So the reload still keeps a previous joining state and falls back to `SafepalPromoJoiningState.None` when there is none. None of these branches change behaviour; it is only a rename.

I also make the class `internal`. The promos feature implementation is already internal, and the repositories and the DI module are becoming internal, with the module moving to Toothpick's `module { bind(...) }` style. A public interactor that depends on internal collaborators and is only bound inside this module would be inconsistent, and it may not even compile depending on constructor parameter types. I should check that nothing outside the module constructs or references `SafepalInteractor` directly. The repository renames, such as `loadData` on `SafepalRepository`, probably reach this class only through `GetParticipationStatusInteractor`, so that wrapper still needs a look.

For edge cases: if the flag is null or false, `load()` must return before any state update, so a `Data` state is not turned into `DataAndLoading`. A reload that starts from `DataAndLoading` must stay as it is rather than reset. A join that completes while a reload is in flight still lands in the `DataAndLoading` branch and must keep the loading marker.

Tests should pin down the following. With the V3 flag false, and separately with it null, `load()` leaves `None` untouched and never calls the status loader. With the flag true, the state passes through `NoneAndLoading` to `Data` with the loaded participation state. A reload from `Data` goes to `DataAndLoading` with the same payload, and the final `Data` keeps the earlier joining state. The consent flow's value should no longer affect any of this.